The application class calls short, unclear helpers such as `fa.t_2.q` and `fa.k_2` for Kotlin runtime checks. A reader can't tell what they do. These calls should use the standard Kotlin runtime names, so the code reads plainly and lines up with the rest of the project.

In `ZAKERApplication`, the lateinit-style getters for `instance`, `imageLoader` and `workerFactory` each return the field when it is non-null. Otherwise they call `fa.t_2.q` with the property name and then return null. The synthetic `Companion` constructor takes an `fa.k_2` marker. These are clearly the Kotlin runtime's uninitialized-property failure and default-constructor marker, but the names hide that. I'll switch them to `Intrinsics.throwUninitializedPropertyAccessException` and `DefaultConstructorMarker` and import both from `kotlin.jvm.internal`. The trailing `return null` stays so the methods still compile.

The same mapping has to be applied everywhere else these helpers appear, or the project ends up half-converted. `UdidProvider`, `UdidStorage` and `ZkFileProvider` get `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` for `t_2.g`, `t_2.f` and `t_2.b`. `UdidStorage` also gets `Lambda` with `Function0.invoke` in place of `u_2`/`a_2` with `d()`. Nothing should change at runtime, so a test should check that reading an unset property still throws with its property name.